Jobs created through the executor, and batches run asynchronously, should run as the user who started them. A batch that calls a role-restricted service such as seq's Next ought to succeed in a job or an asynchronous batch exactly as it does in a synchronous batch. A job still waiting in the queue when the server stops should also be kept and run once the server starts again.

Today `Universe.wrapThreadSession(pRun)` just delegates with a null exec name. The wrapped run opens a thread session and optionally renames the thread, but it never sets `ThreadUser`. A job or asynchronous batch therefore probably runs under whatever user the pool thread happens to hold, likely none, and a call to seq is refused. I'll have the one-argument form capture `ThreadUser.getUser()` when wrapping, so the run carries its creator's user. The two-argument form will take an account name instead of an exec name, and the account is looked up with `getUser` only when the run starts, so a stored job resolves its account at execution time. Both forms share a helper that sets the user, runs inside the session, and restores the previous user in `finally`, so a pooled thread doesn't leak an identity into the next task. Callers that passed an exec name still need a look, because the meaning of that argument changes.

In tests, the first executor test should create a job whose batch does a `callDialog` to seq Next as the anonymous `/s` user and assert the try's result is "finished". The asynchronous batch test gets the same call and checks that there is no "Failed". A second executor test queues three slow beanshell jobs, checks that the third is "waiting", restarts `WebAppServer`, and waits for that job to finish, which pins down that waiting jobs survive a stop.